There are three bugs in the transfer transformation request handling.

First, the same-item check throws a NullPointerException when the "from" diff is null but the "to" diff is set. Transforming an item with no diff into the same item with a diff should be accepted as a real transformation.

Second, when creating the transfer transformation fails, the validation error is raised before the savepoint rollback. The partial work is never undone.

Third, summing quantities throws when any row has no Qty. Rows with no quantity should simply add nothing to the total.

The same-item check in the transform path treats the request as transforming an item into itself in two cases. One is when Item equals ToItem and both DiffId and ToDiff are null. The other is when DiffId equals ToDiff. The second operand calls getDiffId().equals(...) with no guard. So if DiffId is null and ToDiff is not, the first operand is false, evaluation falls through, and it dereferences null. The comment above the check even admits this. I'll guard the equals call with a non-null check on DiffId. That makes null-versus-non-null count as different diffs, so the request proceeds. Non-null DiffId with a null ToDiff already returns false from equals. I'm keeping the existing structure rather than switching to a null-safe equals helper, because the outcome is the same and the change stays small. I'll update the comment to match.

In the CREATE_TSF_XFORM failure branch, raiseValidationException is called before rollbackToDBSavePoint(transformSP). That exception probably propagates, so the rollback and the return false never run, and the savepoint's work stays in place. Swapping the two calls makes sure the rollback happens first. The error message should be unchanged because it still comes from getO_ERROR_MESSAGE(). I haven't checked whether other failure branches in this method have the same ordering problem; that's worth a look.

In sumofQty, the guard tests sumOfQty, which was just set to zero, so it never filters anything. BigDecimal.add(null) then throws. The intended guard is on qty, so rows with a null Qty are skipped. The Javadoc needs updating to say that.

Tests should cover four things. First, same item with a null DiffId and a non-null ToDiff passes the check without throwing. Second, same item with both diffs null, and same item with equal diffs, still raise XFORM_FROM_TO_SAME. Third, quantities 3, null and 5 sum to 8. Fourth, a failed create rolls back to the savepoint before the error surfaces.